In the edit screen for banquet properties, `EditItem.fromInteger` keeps its result in a local called `image`. It can hold any edit item, not only the image. That name misleads anyone reading the lookup and makes the `EditItem.image` case look special. The local should be named for what it holds, and behaviour should not change.

`fromInteger` switches on an int and maps 0 through 8 to `image`, `title`, `description`, `menu`, `capacity`, `date`, `address`, `highLight` and `requirement`. Any other value leaves the result null. The local is declared as `image`, so case 0 has to spell out `EditItem.image` to get past the local shadowing the enum constant. Every other case reads as if it were assigning a title or a date "into the image". I'll rename the local to `item`. The shadowing then goes away, although I'll leave the qualified `EditItem.image` in case 0 as it is.

This is a rename only. The mapping and the null result for out-of-range values stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. A test, if one is added, should check each of 0 through 8 against its constant, and that 9 or -1 still gives null.